Callers of COSDKSystem.getLooper pass bare indices, 0 for the UI looper and 1 for the background/COSDK worker looper. The meaning lives only in comments, so a wrong thread is easy to pick. Every call site should name which looper it wants, so intent is clear and harder to get wrong.

PayManager.init builds its DialogHandler on getLooper(0) and its PayMessageHandler on getLooper(1). A comment is the only thing that explains that 0 means UI and 1 means the worker. The same literals appear in COSDKAuth, XiaoMiPay, XiaoMiLogin and HttpRequestDispatcher, each with its own comment or none. If one of them swaps the numbers, dialog work runs off the UI thread or payment work blocks it, and nothing at the call site shows the mistake. I switch these calls to named constants on COSDKSystem, LOOPER_TYPE_UI and LOOPER_TYPE_COSDK. They have to keep the values 0 and 1 so the looper each handler gets stays the same.

Once the constants carry the meaning, the explanatory comment about 0 and 1 is redundant. I drop it but keep the note that init must run before requestPay or any result is posted, since that ordering rule still holds. In XiaoMiPay I also tidy the local and parameter names while I'm there. A test should check that the UI constant still returns the UI looper and the COSDK constant the worker looper, and that each handler is bound to the looper it had before.